The text-style buttons in the post editor (strikethrough, underline, highlight, italic and others) each call the post edit fragment's helpers by different names for the same idea: "is text selected", "is this style already on the selection" and "give me the body text as a spannable". They also read the fragment's root view through an unclearly named field, `O`, and show toasts through a separate wrapper. I want one consistent set of calls across all the listeners, so that the editor code is easier to read and keeping one listener in line with the others stops being error-prone. The user-visible behaviour and the messages must stay the same.

Today `StrikethroughClickListener` refuses styling while the title has focus. When body text is selected, it checks style 5. If style 5 is not on the selection, it saves the selection, takes the body spannable, adds a `StrikethroughSpan`, calls `setText` and restores the selection. Otherwise it removes the strikethrough spans over the selection. With no selection it shows "Please select text to strike through it". The logic is fine. The problem is naming. This listener calls `hasSelection`, `isStyleApplied` and `getBodySpannable`. The underline listener calls `hasSelectedText` and `getContentSpannable`. The highlight listener uses `isStyleActive`, and the italic listener uses `isTextSelected` and `selectionHasStyle`. All of them read `fragment.O`.

I am settling on one name for each helper across all the listeners. `isTextSelected` already exists, so I keep it. I add one name for the style check and one for the spannable getter, and the fragment side changes to match. In place of the unclear `O` field I use `getView()`, the fragment's standard accessor for its root view, which is probably the same object. I keep the existing null checks on the view exactly as they are. For toasts I call `Toast.makeText(fragment.getActivity(), ...).show()` directly instead of going through `UiUtils.showToast`. I keep the duration literal 0 and the message text unchanged.

One thing still needs a look: what `UiUtils.showToast` did when the fragment has no activity. If it guarded against that case, calling `getActivity()` directly could behave differently. Since more files move in step, every remaining caller of the old helper names needs checking before the fragment methods are renamed. Tests should pin down three things. The title-focus message must stay the same. The no-selection message must stay the same. A strikethrough toggle on a selection must add the span and then remove it, with the selection restored afterward.